The feed list adapter and the pager adapter carry defensive code that no caller needs. There is a fallback for binding helpers when the host is not the recycler activity, cursor swaps return an old cursor nobody uses, and cursor positioning is guarded on every bind. Trim it so the cursor handling is simpler and easier to follow.

Right now `RssAdapter` checks whether its context is a `MivorioRecyclerActivity`. If not, or if that activity returns no helper, it falls back to a `DefaultItemBindingUtils`. I believe the adapter is only ever created from that activity, which probably always supplies its helper, so I'll cast directly. I still need to confirm every construction site. `swapCursor` in both `RssAdapter` and `CursorFragmentPagerAdapter` returns the previous cursor only so callers can ignore it, since the loader owns both. I'll make both methods void and reword the comments so they say the old cursor is left open. Any caller that reads the return value has to change with them.

`onBindViewHolder` returns early when `moveToPosition` fails. `RSSClassicContentActivity.getOptionsMenuResource` guards the link lookup the same way. Dropping these checks is only sound if positions always come from counts taken from the same cursor. That probably holds for `getItemCount` and the pager count, but I need to verify it. A test should bind every position of a loaded cursor and check the menu choice both before and after the cursor loads.